The view model that drives the multi-step home issuing company form is very hard to read because its names don't describe what they do. The injected step navigator is called `onMinimized`. Several unrelated private operations share names like `extraCallback` and `extraCallbackWithResult` with each other and with methods on the state and navigator types. These operations are committing a step, clearing the steps after basic info, and emitting an exit effect. Please rename these internals so each says what it does, and fix the comments that mention them. Behaviour must not change.

Right now the class takes a `HomeIssuingCompany` as `onMinimized` and asks it for the next step in two places. On back, it calls `onMinimized.extraCallback(state.value)`. After a commit, it calls `onMinimized.onActivityResized(state.value)`. The private function `extraCallbackWithResult(CymeLioStepData)` does the commit: it writes the data into state through `state.value.extraCallback(event, true)` and then moves to the step the navigator picks. A private extension `CymeLioState.extraCallbackWithResult()` rebuilds the state with the eight later step slots set to null. A private `extraCallback(HomeSaveConfigurationClusterserializer)` turns a terminal outcome into an effect on `navigationEvents`.

The problem is overloading, not logic. Inside the commit function, `state.value.extraCallbackWithResult()` calls an extension with the same name as the function it sits in. `extraCallback` can mean the private exit helper, a method on `CymeLioState`, or a method on the navigator, depending on the receiver. A reader has to resolve overloads by hand to follow the flow. The name `onMinimized` also hides that this dependency decides the navigation.

I'll rename only what this class owns. The constructor property becomes `navigator`. The commit function becomes `commitStep`, and I'll update its three call sites: the step flow collector and the two unchanged-step shortcuts in `onEvent`. The extension becomes `clearStepsAfterBasicInfo`. The terminal helper becomes `exit`, called from both the back path and the post-commit path. The comments that name `onMinimized` need to say "navigator" so they stay accurate. I'll leave `state.value.extraCallback(event, true)`, `navigator.extraCallback`, `navigator.onActivityResized`, the `Outcome` cases and the `CymeLioEvent` cases alone. They belong to other types, and renaming them would spread this into other files for no gain in this class.

Ordering has to survive exactly. In `commitStep`, the dossier comparison still runs before the commit, so the cleared copy keeps the old basic info until the commit replaces it. The comparison still treats null-to-value as a change. The navigator is still consulted only after the committed state is written. `clearStepsAfterBasicInfo` still assigns `state.value` directly rather than returning a value, and it still relies on positional constructor arguments. I'm keeping that as it is and not folding in any restructuring.

The renamed members are all private, and the class is `open`, but private members can't be overridden, so subclasses aren't affected. The constructor property is a `private val` filled through `@Inject`, and binding is by type, so the DI graph doesn't care about the name. The one thing that could break is a test or factory that builds this class with a named `onMinimized =` argument. I still need to search for that before changing the name.

No new behaviour needs a test, but existing tests should show the rename is neutral. They should cover four things. First, a committed step that the navigator answers with a next step updates `previousStepType` and `currentStepType`. Second, a new dossier result on basic info clears the later slots. Third, re-submitting unchanged data goes through the shortcut in `onEvent` and still commits. Fourth, each terminal outcome, on back or after a commit, emits its single effect. If those pass unchanged, the refactor holds.